Several names in the keyboard's emoji number row code are unclear, and that makes it harder to read and maintain. The ad callback interface method is called `onAdLoaded2` even though there is no other `onAdLoaded`. A local holding the keyboard context is called `context1`. The intent-campaign layout is captured in a local called `b`. Similar names appear elsewhere, such as `getApplicationLabel2` and a boolean parameter named `b`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

The code works today, but its naming gets in the way. `EmojiNumberRowView` implements `AppNextAdLoader.AdLoadCallback`, and that interface declares `onAdLoaded2(NativeAd)` next to `onAdError`. The loader calls `listener.onAdLoaded2(ad)` once `BobbleUtils.isAdValid(ad)` passes. The "2" suffix suggests a second variant exists, but in these lines there is only the one, so the suffix tells the reader nothing. In the tutorial popup code, `context1` holds `KeyboardController.getInstance().getKeyboardContext()`, and the method returns early if it is null. In the intent-campaign block, `RelativeLayout b = intentLayout` is captured so that both the click listener and the delayed `Handler` runnable can hide the layout.

I want a pure rename. For the callback, I rename the method in both the `AdLoadCallback` interface and the implementation in `EmojiNumberRowView` to `onAdLoaded`, and update the call site in the loader. If I changed only the implementation, its `@Override` would stop compiling, so the interface, the implementer and the caller must change together. Other implementers of `AdLoadCallback` may exist, and I still need to search for them so none is left with the old name. The same applies to `StripIconActions.getApplicationLabel2`, which becomes `getApplicationLabel`, along with its internal caller. Any outside callers of that method still need to be checked.

For locals, `context1` becomes `keyboardContext`, which separates it from the `context` used elsewhere in this class. The captured `b` becomes `shownLayout`. I keep it as a separate local rather than using `intentLayout` directly inside the anonymous classes. Java requires captured variables to be effectively final, and I have not confirmed what kind of variable `intentLayout` is, so keeping the alias is the lowest-risk choice. In `LeftStripView.findIconViewAt`, the parameter `b` becomes `focusable` and is passed through unchanged to `findFocusChild`.

None of these renames changes behaviour: the null check, the visibility changes, the delay of `campaign.getDisplayInterval() * 1000`, and the event logging all stay as they are. A test should pin down that a valid ad passed to the loader still reaches `onAdLoaded` and is added to `loadedAds`. Beyond that, a clean compile across all implementers is the main check.